The ships board caches its ship layout the first time it is checked and does not refresh it when cells are changed afterwards. As a result, fleet validity goes stale. When a player fixes or breaks a placement by hand, the board keeps reporting the old answer, so the start button stays wrongly enabled or disabled. Validity should always reflect the current cells.

Right now getShips() scans the cells in index order and groups them into ships. It stores the result in ships and rescans only when that list is empty, and only clear() resets it. setShip() changes cells[position].isShip and leaves the cache alone. So once a non-empty layout has been computed, later hand edits are ignored by anything that goes through getShips(), and isFilled() is probably one of those callers. The simplest fix, in line with how the cache already works, is to reset ships to an empty list inside setShip(). An empty list already means "rescan", so no new flag is needed. A board with no ships keeps rescanning every call, same as before. Recomputing eagerly on each edit would be wasteful while a player is placing ships one by one.

I also update the comment on getShips() to name setShip() as an invalidation point. A unit test should build an invalid board and call isFilled(), which fills the cache. It should then toggle cells into a valid fleet and assert isFilled() turns true. A UI test should check that the start button follows hand edits both ways.